When the total count of purchase records is an exact multiple of the page size, scrolling to the bottom of the list requests one more page, which comes back empty, and the loading footer stays visible. The list should stop paging once the last full page is loaded, with no wasted request.

In BuyRecordCallback, after the new page's items go into bookAdapter, paging ends only when current * size is strictly greater than total. With a total of 25 and size 10, page 3 gives 30, so it stops correctly. With a total of 20, page 2 gives exactly 20, the check fails, and the scroll listener stays on byBookList. The next scroll then fetches an empty page 3 and shows the footer for nothing. The fix is to treat reaching the total as done: change the comparison to >=, and update the comment's example so it says no further page is requested.

The same off-by-one shows up in SubscribeRecordCallback and MyClassListCallback, which use the same product-versus-total check, so they should get the same change. Other paginated callbacks probably need a look too. A test should cover a total that is an exact multiple of the page size, one that is not, and possibly a total of zero.